Two drawer drag tests do not pin down the situations they are meant to cover. The cross-page drag test releases the icon at a point on the next page whose cell is probably not the one its page-layout assertions assume. The test for a long press let go without moving uses an app in a lower row, so it never checks the harder case of an app in the top row, right below where the delete zone appears. Both tests should exercise those exact situations so regressions in drop placement and drag cleanup are caught.

In the cross-page drag test the finger waits until `grid.nextPage` is 1, then moves to (150, 150), idles 700 ms, moves there again and lifts. After that the test asserts the current page is 1 and checks the page contents. I think (150, 150) is not a reliable drop cell for what the test expects; it probably falls in a middle cell instead of the top-left area. I will use (40, 100) for the two moves and the release, so the icon lands near the left edge of the top row, which is probably the cell the page-layout assertions expect. I keep the timing and the page-settle loop as they are. I still need to check that (40, 100) is inside the grid on page 1 and not under the delete zone strip.

The D6 test, `longPressLetGoWithoutMovingEndsDrag`, long-presses "Eel". Eel is probably in a lower row, so it is far from the delete zone. An app in the top row is the riskier case. The zone shows up just above it, and cleanup has to bring the icon back, hide the thumbnail strip and restore the bottom bar. I will long-press "Ant" instead, check that Ant is visible again, and reword the doc comment to say the app sits in the top row below the delete zone. The other checks stay the same: `bottom_panel` is shown, the thumbnail group's parent is `GONE`, and a tap where the zone was removes nothing.

One edge case matters. The zone centre is read while the drag is active, and it could overlap Ant's own cell. If so, the later tap might hit Ant instead of empty space. The test should still hold, because it only asserts that nothing is uninstalled.